The card logic that the card flow service builds for cellular devices does not fit the card interface that older callers, such as the RN card module, use. As a result, those callers cannot reach a device's card. Their calls need to land on the built logic. Opening a device's data plan (top-up) page also needs to work for them.

Today IotCardLogic implements the calverex-package IIotCardLogic. The RN card module works against the tuya-package IIotCardLogic, which now lists the newer names (needShowCardFlow, queryIotCardInfo, refreshRealNameAuth, needRealNameAuth, disableCardFlow, openRechargePage, onDestroy). It also has defaults that pass the older names on to those. Because the built logic does not implement that interface, the older callers cannot use it. I point IotCardLogic's imports of IIotCardLogic and IAuthorizationResultCallback at the tuya package. The service that builds it gets the same import. That way the defaults route checkAuthResult, isAuthRequired, releaseCard and the rest to the built logic rather than each needing its own bridging class.

The one method IotCardLogic still lacks is openRechargePage. I delegate it to cardPresenter.openRechargePage, the same way disableCardFlow already delegates. The presenter's contract declares it. Other callers of the calverex interface probably need a look.

A test should pin down two things: the service hands out a logic that older callers can use, and asking to open the recharge page for a device opens that page.